The screen fields and methods on the screen manager have names that do not match what they hold. The console panel is called the "map screen", the editor panel the "server screen", and showEditor actually leaves the editor for the console. Give them names that say what they are, so that code driving screen switches reads correctly.

Today ScreenManager keeps a ConsolePanel in mapScreen, a ServerPanel in serverScreen, a CreditsPanel in loginScreen and a NetworkGraphViewer in settingsScreen. Its showEditor saves the editor's file and then switches to the console, which is the opposite of what the name says. In this test action that reads badly: the action calls showEditor just before it runs the script on the console, and then returnTo(frame.mapScreen) to go back to the editor. I am renaming the fields to consoleScreen, editorScreen, creditsScreen and networkScreen, the show methods to showConsoleScreen and showEditorScreen, and showEditor to leaveEditor. Behaviour does not change. The action still stops the earlier run, hides the cursor, runs the editor text followed by "pause", and returns only if no stop was requested and the thread is still current.

This is a straight rename, not a wrapper that keeps the old names, because the fields are public and the old names only mislead. Every user has to move with it: StartScreenPanel, BaseCommand, ScriptCommand, Server, NetworkGraphPanel, FormatScriptAction and MainWindowListener. Any remaining files probably need the same check. Compiling is the main test. A test could also check that leaveEditor saves the file and shows the console, and that returnTo shows the editor.